The moments list item behaves incorrectly. Tapping a promoted post does not reliably open its ad link, and other posts can wrongly go to an external URL instead of their detail screen. The plain-video and coin-video purchase routes are labelled the wrong way round, so each action reports the other's route. The item's binding also does not go through the usual base binding. Ads should open their link, ordinary posts their detail, and each route should match its action.

The item's click listener decides between launching adUrl through ACTION_VIEW and opening the detail screen by reading isReplyAllowed. The model is being reshaped around an explicit isAd flag: isReplyAllowed goes away, and the promote badge binder now reads isAd too. The click decision should key on the same flag as the badge, so a post marked as promoted is also the one that opens its ad link. I'll update the comment to match.

videoRoute2 returns the ...VideoCoin routes and videoCoinRoute2 returns the plain ...Video routes, for each of the isVip, hideComments and default branches. The names say the opposite, so I'll swap the bodies and keep the branch order. In bind, the comment says the base binding runs first and the code after it overrides what it set, but it calls super.bind2. Calling super.bind matches the override it sits in. I still need to check what bind2 does, so no setup that only it performs gets lost. The hashtag click passes activity; I'll switch to getActivity(), which is probably the accessor the base class actually exposes.

Other readers of the old fields, such as the reply-allowed selector and the IsAdFilter object, also change meaning, so any caller depending on them needs a look. A test should check three things. A model with isAd true launches a VIEW intent carrying adUrl, and one with isAd false opens the detail screen. Each route function returns the coin or non-coin variant for all three branches. Binding still wires the hashtag listener when disableUserLink is false.